The Kotlin FileUtil object has three problems. When copyDir copies a directory, each child's name is joined straight onto the destination path with no separator, so files and subdirectories land next to the target folder under merged names instead of inside it. delete returns before anything is removed, and a parent directory's delete can run before its children are gone. Copy failures are printed and then ignored, so callers think the copy worked. Copies should land inside the target, deletes should be finished when delete returns, and copy errors should reach the caller.

In copyDir I build each destination path by joining output.absolutePath and child.name directly. absolutePath has no trailing separator, so a file named "a" under a target "/x/dest" goes to "/x/desta". Subdirectories have the same fault: makeDir gets "/x/destsub/" and the recursion continues from there. I'll put File.separator between the two parts in both branches. Building with File(output, child.name) would also work, but the rest of the function already works on string paths, so keeping the string approach is the smaller change.

delete starts a GlobalScope.launch for each file and another for the directory itself, then returns at once. Nothing fixes the order, so dir.delete() can run while the directory still has files in it. File.delete fails on a non-empty directory, so the directory can silently stay behind. The recursion itself is synchronous and only the deletions are deferred. Running child.delete() and dir.delete() inline gives the right order, children first and then the directory. Once the launches are gone, the kotlinx.coroutines imports can go too. The KDoc changes to state the new behaviour. Callers that counted on delete not blocking will now block for the whole tree. That still needs checking, but an order-dependent delete is not worth keeping.

copyFile catches IOException and FileNotFoundException, prints the stack trace and returns normally. I'll rethrow both after printing. The finally block still closes both channels. Rethrowing changes the contract, so callers of copyFile and copyDir need a look for places that now have to catch.

Tests should cover four things. Copying a nested tree puts files and subdirectories inside the target. After delete returns, the whole tree no longer exists. A missing source file makes copyFile throw FileNotFoundException. Deleting a plain file still works.